The problem detail screen has several reliability issues around photos and the map. Picking an image from the gallery can crash when the media query returns no row or no file path. A failed copy leaves nothing but a log entry, and the file streams used for copying are never closed. If the system recreates the screen while the camera is open, the photo being taken is lost. The map view also does not follow the screen's resume, pause and destroy. Attaching photos should work without crashes or silent failures, and the map should behave properly.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, loops over a 1024-byte buffer, and has a branch that simply `return`s. Neither stream is closed anywhere, not on that early return, not on normal completion, and not when a read or write throws. Every picked photo therefore leaks two file descriptors. On a failed copy the destination may also stay open and partly written. I want both streams closed on every exit path. I'll declare the output stream as null before a try, open it inside, and close it in a finally. Inside that finally I nest a second try/finally so the input stream still closes even if closing the output throws. The input stream is opened before the try. If its constructor fails there is nothing to close yet, so that order is fine.

The two gallery branches, `pickProblemPhotoCode` and `pickChangePhotoCode`, share the same fragile cursor handling. They call `cursor.moveToFirst()` and ignore its result, then read the column and pass whatever comes back straight to `new File(...)`. If the cursor is empty, reading the column is an error. If the provider has no `DATA` path, which is common for content from document providers or cloud apps, `getString` gives null and `new File(null)` throws. I'll only read the column when `moveToFirst()` returns true. When the path is still null I fall back to `photoUri.getPath()`, the same fallback the null-cursor branch already uses. That keeps one consistent rule. A better long-term route would be copying through `openInputStream` on the content resolver, but that is a bigger change than this fix needs.

`createProblemPhotoFile()` and `createChangePhotoFile()` can probably return null when the photo folder cannot be created. Passing null into `copyFile` would blow up in the `FileOutputStream` constructor with an unchecked exception the catch does not handle. I'll return early when the destination is null. I should still check whether those helpers already show a message in that case, so the user isn't left guessing. When the copy does throw an `IOException`, the code only prints a stack trace today. I'll add a short toast, "图片读取失败", using the `app` context, so the user knows the attachment didn't happen.

`pendingPhotoFile` holds the target of an in-progress camera capture. The camera app often pushes this activity out of memory. When it comes back, the field is null and the result handler has nothing to attach. I'll write it into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before any result can be delivered. `File` is Serializable, so `putSerializable` works. A null value round-trips fine too, so I don't need to guard it on save.

The map view gets `savedInstanceState` through `initMap`, which probably forwards it to `mapView.onCreate`. But nothing forwards `onResume`, `onPause` or `onDestroy`, and map SDKs of this kind require those calls for rendering and for releasing GL resources. I'll add the three overrides. Resume and pause call super first, while destroy tears down the map before calling super. I still need to confirm that `mapView` is always initialised by `initMap`, since these overrides now touch it unconditionally.

For tests, I want a copy where the read or write throws, then a check that both streams are closed. A gallery pick whose cursor is empty or has a null path should fall back to the URI path without crashing. A null destination should return without crashing. A failed copy should show the toast. Recreating the activity mid-capture should keep `pendingPhotoFile`, and the resulting photo should be recorded.